BindServiceCallback does not build: it implements a `Consumer` from an unclear `on` package and gets its host activity through `com.blankj.utilcode.util.o_2.b()`, which does not resolve. It should compile against RxJava 3 and the real ActivityUtils API, so the bind-service dialog still appears.

Right now BindServiceCallback implements `on.Consumer<Any>`. In `accept` it builds a BindServiceDialog, sets its title and `onConfirm`, and shows it on the `supportFragmentManager` of whatever `CollectionUtils.elementOrNull(o_2.b())` returns, cast to FragmentActivity. For types 2 and 3 it then records a per-day show count. Neither `on.Consumer` nor `o_2.b()` is a real dependency. The other consumers in this group are moving to `io.reactivex.rxjava3.functions.Consumer`, so I'll import that here too and keep `Consumer<Any>` as the supertype.

For the activity lookup, the call already feeds a collection into `CollectionUtils.elementOrNull`, and SpeedPopup maps `o_2.b()` to `ActivityUtils.getActivityList()`. So I'll use `getActivityList()` and leave `elementOrNull` in place. I won't switch to `getTopActivity()` like ShareInfoConsumer does, because that could change which activity gets picked. I still need to check which element `elementOrNull` returns. If it returns null, or a non-FragmentActivity, the hard `as` cast still throws, same as before. A test should check that subscribing it through RxJava 3 calls `accept`, that the dialog attaches to a FragmentActivity, and that the daily counting for types 2 and 3 is unchanged.